The bill detail DAO has misleading local names that make it harder to read and maintain. The month lookup, findBillByMonth, takes a parameter called billDay even though it filters on the bill_month column and is meant to receive a month value. In the row-reading code, the index for the money column is misspelled as amoutIndex, and the due-time value is held in a variable called dunDate. Please clean up these names so they match what they actually represent. The query results and the values placed into BillDetailInfo should not change.

findBillByMonth accepts a BillType, an account UUID and a string named billDay. It returns null when the type is NONE or either string is empty. Otherwise it queries bill_detail_modified_table on account_uuid and bill_month, binding accountUuid and billDay as the two arguments in that order. The name suggests a day value, but the argument is bound to bill_month, so a caller reading the signature could pass the wrong kind of string. Renaming it to billMonth fixes that. It also matches the billMonth local and the billDetail.billMonth field already used when a row is read. Because Java parameter names play no part in how calls resolve, callers do not need to change.

In the row reader, amoutIndex is simply a typo for amountIndex, and it feeds the amount read from the money column. The long taken from dueTimeIndex is stored in dunDate and then assigned to billDetail.dueTime, with 0 turned into Long.MIN_VALUE. Calling it dueTime keeps the name in line with the index it comes from and the field it fills. The float amount, payAmount and consum handling stays exactly as it is. So does the zero-to-sentinel logic, including the NaN for a zero consumption and Long.MIN_VALUE for a zero createTime.

I am only renaming locals and one parameter, so the bound query arguments and their order, the early-return checks and the column lookups all behave the same. I could also rename the column strings or the consum variable, but that would go beyond fixing clearly wrong names, and the columns belong to the schema. Nothing outside the method bodies should need editing, although any javadoc that mentions billDay is probably worth a quick search. A test should insert a row and check that findBillByMonth returns it for the matching account and month. It should also check that zero money, consumption, create time and due time still come back as NaN or Long.MIN_VALUE, and that an empty month still returns null.